The KJ_038 menu entry is supposed to be labelled "合同冲账". On its first bind it still shows its old name and only picks up the new one when the item is bound again. Long-pressing a menu item opens the edit prompt, but the tap still goes through afterwards. The label should be right on first display, and a long press should not also trigger a click.

In the bind method, menuName is computed before the KJ_038 check. The override calls bar.setMenu_name("合同冲账") on the model, and tvName.setText(menuName) then uses the local that was already built. So this bind shows the stale name, and the label only catches up on the next bind. I want the label correct right away. The smallest fix is to assign menuName = "合同冲账" next to the model write, so it is set before setText. Recomputing menuName after the override would also work, but that repeats whatever logic builds it above. The enable flag is still set before the badge check, so the badge stays hidden as it does now.

The long-click listener shows the dialog and returns false. That leaves the event unconsumed, so a click can follow. Returning true consumes it. The comments describing both behaviours need updating too. A test should check that a KJ_038 item shows "合同冲账" on its first bind, and that a long press opens only the dialog with no click firing.